PremiumBanner does not work with the standard protobuf-javalite runtime the rest of the model classes are being moved to. It still imports Parser and an unclear type called a0_2 from protobuf.runtime. Its dynamicMethod override has the wrong shape. It also hands newMessageInfo an empty descriptor string, so the lite runtime has no field layout and cannot encode or decode a banner. The banner should compile against com.google.protobuf and round-trip all of its fields on the wire, so banners from the server parse correctly.

Right now PremiumBanner extends com.google.protobuf.GeneratedMessageLite but still pulls Parser and a0_2 from protobuf.runtime. It types premiumBannerId_ as a0_2 and overrides dynamicMethod with only a MethodToInvoke parameter. The standard lite base class dispatches dynamicMethod with a MethodToInvoke plus two Object arguments, so the one-argument method leaves that abstract three-argument method unimplemented and the class won't build. The BUILD_MESSAGE_INFO branch passes an empty info string next to the nine field names, premiumBannerId_ through eventName_. With that, the schema-based runtime has no type or number information for any field.

I'll fix this in place rather than keep an adapter over the old runtime. IconBanner, QuestionViewRecord and Task2 are getting the same treatment, so a shim just for this class would be odd. Parser comes from com.google.protobuf, and the id field becomes Int64Value, matching the other id-like wrappers elsewhere. The override takes the three-argument signature. The unused extra arguments are fine, since the switch only looks at methodToInvoke. The empty info string gets replaced with a proper descriptor for the nine fields. I'll keep the Object[] order unchanged, because the runtime pairs those names with the descriptor entries in order. CREATED_AT_FIELD_NUMBER is 8, and createdAt_ is eighth in the array, which fits that ordering. Probably other code that builds or reads premiumBannerId_ still expects the old type, and I need to check those call sites.

A test should build a PremiumBanner with every field set. That means an Int64Value id, StringValue name, link and deep link, the two int fields, both string keys and a Timestamp createdAt. It should serialize the banner, parse it back through the parser, and assert that each field comes back equal. A second check should parse bytes with created_at in field 8 and confirm it lands in createdAt_.